The shopping list presenter casts its view to Activity before opening the Norroren purchase dialog, and a comment warns about a view that is not an Activity. The view is already typed as the shopping list activity, so the cast and warning are misleading noise. Remove them without changing behaviour.

The presenter extends BlockingPresenter parameterised on ShoppingListActivity, so getView() already returns that activity type. ShoppingListActivity probably extends Activity, which makes the explicit (Activity) cast in the createNorrorenDialog call redundant. The catch block's comment says that failures include "a view that is not an Activity". That suggests a runtime case the generic type already rules out, and it could make a reader think the cast guards something. I will drop the cast, along with the android.app.Activity import that only it used. I will also trim the comment so it just says that any exception while building the dialog ends in the failure snackbar.

Before relying on this, I need to confirm that createNorrorenDialog's parameter type accepts the view type without a cast. If it does, the compiler verifies the change and runtime behaviour is identical. No other code needs to change. A test should only confirm that the dialog is still created with the attached view, and that an exception still produces the purchase_snackbar_failure snackbar when the view is attached.